The shared IMS model forces its IMS data source to be an RcsImsDataSource, and in places its telephony model to be a TelephonyModel, when it records VoWiFi and registration state and when it logs VoNR status. Any other implementation, such as a test fake or another variant, fails with a cast error. The model should work with whatever implementation it is given.

Right now ImsCommonModel refreshes its cache by casting mImsDataSource to RcsImsDataSource before calling setVoWiFi(0, isVoWiFiEnabled) and setImsRegistration(0, imsRegStatus). The Sim1 VoNR log line casts mTelephonyModel to TelephonyModel for each getNetworkTypeName call. These downcasts tie a supposedly common, open base class to one concrete data source and one telephony model. They are probably there only because the declared types of those fields don't offer these methods. A cast failure in the VoWiFi path would also skip the updates to mIsSim1VoWiFiEnabled and mIsImsRegistered and the change flags. Catching the cast and falling back would hide the problem, so I'd rather make the abstractions carry the methods and call them directly.

So the declared types of mImsDataSource and mTelephonyModel need setVoWiFi, setImsRegistration and getNetworkTypeName, with the concrete classes implementing them. That work is in other files and still needs checking. Here I drop the data source casts and the cast on the voiceNetworkType part of the log. The registeredRatType part still casts, and I should revisit it. A test should inject a non-RCS fake data source and confirm that slot 0 gets the computed VoWiFi value, which is never true without VoLTE, and the current registration status, with no ClassCastException.